Inserting a shop through the content provider with no values crashes instead of adding a row. An insert with null or empty values should add a row, return its URI and notify the change, like any other insert, and no cursor should leak.

In insert, a fresh ContentValues replaces a null initialValues, but the shop id is still read from initialValues, so a null argument throws before anything happens. Reading from values is the obvious fix. That alone isn't enough, though: with no shop id, shop_id is null, and passing a null selection argument to the duplicate-check query throws too. I'll bind String.valueOf(shop_id), which makes a missing id the text "null". That matches no stored id, so the insert proceeds through the existing null-column hack. The cursor from the duplicate check is also never closed, so I'll close it in both the duplicate branch and the insert branch.

A test should pin down that inserting null values into Shop.CONTENT_URI returns CONTENT_URI/1 and records exactly that one URI as a change notification.